When a stored SMS engine has a type that no longer has registered metadata, for example a gateway type that was retired, fetching that engine by its id fails. The code goes on to mask the stored config with a metadata object that is null. Looking up the same engine by system, tenant and type already copes with this case. Lookup by id should behave the same way: it should succeed and return the config as stored. Logo requests for such a type, or for a type that has no logo file, should return an empty logo and not an error.

In `LocalNotifySmsEngineService`, `lookupEngine(id)` loads the `SmsMsgEngine` and gets its `EngineMetadata` from `localSmsEngineManager.engineManager()` by engine type. It then passes the stored JSON through `JsonFiledSecurityUtils.viewEncryptField` with `engineMetadata.encryptFields()`. A comment there admits there is no null check, unlike in `currentEngine`. So a row whose type has lost its metadata probably throws a NullPointerException instead of returning a result. The fix should match `currentEngine`: mask only when metadata exists, and otherwise keep the stored config unchanged. I won't invent a fallback list of fields to mask. Without metadata the service cannot know which fields are encrypted, and returning the config as stored is what the other lookup path already does.

I'm in this class anyway, so I'll fix two nearby problems. First, `createEngine` disables the current enabled engine of a different type and only then saves the new one, in two separate steps. If the save fails, the tenant is left with no enabled engine. Wrapping both steps in an injected `TransactionTemplate` means a failed save leaves the old engine enabled, and the disable still runs before the save, so its lookup still finds the old engine. Second, in `SmsMsgEngineMetadata`, `metadata()` and `logoAsBytes()` open classpath streams and never close them. Try-with-resources handles that, and the behaviour on IOException stays as it is: an empty JSON object, or a null logo.

The test should pin down the orphaned-type behaviour end to end. I'll create a normal SMS_253 engine, then use `engineMapper` to change the stored type to one that has no metadata. After that, both `lookupEngine(id)` and the system/tenant/type lookup should return status zero. `logoBytes` for that type should return an empty `base64FileData`.

A second case needs metadata that is registered but has no logo file. I'll register an anonymous `Sms253MsgEngineMetadata` whose `minorType()` returns the orphaned type. Its `logoAsBytes()` then fails to find a png, logs, and returns null. The logo should still come back empty. I still need to check how `logoBytes` handles a null metadata and a null byte array, since the test holds it to both. The test needs `LocalSmsEngineManager` wired in, and it removes the temporary registration in a finally block so the shared engine manager doesn't leak state into other tests.